Uploading recorded events to the server has to report success only when the server actually accepts them. A failed or skipped upload must not be treated as sent, or those events are dropped and never retried. This needs a regression test around `Client.sendToServer`.

The event-recording tests already cover what happens when a client update comes in, such as a `TRIP_START` that stores nothing. They do not cover the upload path. `Client.sendToServer(events, id, ...)` returns a boolean that callers probably use to decide whether queued events can be cleared. If it returned true when no request was sent, or when the reply was not a success, events would quietly disappear. Making sure every failure path returns false is the part that has to be right, and I'll still need to check how callers use that result.

The test builds a one-event JSON array with `HistoryTest.event` and checks four cases. A valid payload with the id "9005" must return true. The same payload with a null id must return false. An empty string and a null payload with a valid id must also return false. The harness presumably stubs the server so the "9005" case gets a successful reply; I need to confirm that setup. I pass the third argument as null in every case, and the test does not depend on it.